The tour test base keeps its own copies of helpers that the shared login test base already offers, or should offer. Its login helper hands back whatever screen started without checking it, so each test asserts the class itself, and it polls for snackbar texts on its own. Tour tests should reuse the shared helpers, so the login checks and waits live in one place.

In TourBase, login() forgets started activities, connects JDUPONT and returns shadowOf(login).getNextStartedActivity() unchecked. TourJobsTest then compares the intent's component class name by hand, once expecting TourActivity when a tour is under way and once RacingActivity after it ends. startTour() builds a RacingActivity from that intent through Robolectric. LoginBase already has next(login, pClass) and racings(), which builds the RacingActivity from next(login, RacingActivity.class) and then calls drain(), so TourBase repeats it without the drain. TourBase also has assertShown, which idles the main looper 100 ms at a time, at most 20 times, until the decor view's texts contain the message. That is not tour-specific.

I give login a Class<?> parameter and pass through next(login, pClass), so the class check lives in one place and the callers just name the screen they expect. startTour() uses racings(), which also brings the drain. I drop assertShown and have the tour tests call assertSnack, probably in LoginBase, though I still need to confirm it waits for the message as long as the old loop. Without that loop, the java.time.Duration import goes. The tests should still show that logging in mid-tour reopens TourActivity with the same state, that logging in after the tour lands on RacingActivity, and that each bad scan shows its message.